When the Javelin Ant task is run with no filesets, the build fails with "Cannot compile in IDE without a fileset". Such a build should still work: it should compile through the command-line path, so build scripts without filesets can use the task.

Right now the execute path resolves `_dest` to an IFile with `FS.getIFile(_dest)` before it checks anything. Then, if `_filesets` is empty, it throws an IllegalArgumentException. But the task already has a command-line compile, `compileCommandLine()`, so the empty-fileset case can fall back to it instead of failing. The IDE CPL build can stay as it is for when filesets are present. I'm keeping the existing if/else shape and only changing the empty branch, rather than restructuring the whole method.

Resolving the destination IFile up front is also premature. The command-line path doesn't need it, and resolving it may fail or have side effects before we know which path we're taking. So I'll start `destDir` at null and set it only inside the IDE branch, once the Application and Javelin are obtained.

Anything after the branch that reads `destDir` still needs a check so it tolerates null on the command-line path. A test should run the task with no filesets and assert that it compiles into `_dest` without throwing.